On the message detail screen, if the server returns a successful HTTP response whose JSON is malformed or is missing "request" or "msg", the screen stays blank with no feedback. The user should instead see an error toast and the no-data view.

In the onSuccess callback of MessageInfoDetailActivity, the first thing the code does is hide rl_nodata. It then parses the response with getString for "request" and "msg". Those calls throw JSONException when a key is missing, and the JSONObject constructor throws it when the body is not valid JSON. Today the catch block only prints the stack trace. The no-data view is already hidden and nothing is filled in, so the user gets an empty page with no hint that anything failed.

I'm handling this inside the catch rather than moving the hide call below the parse. That keeps the current behavior, where any HTTP success hides the view even when request is "0". In the catch I call the no-argument showLongToast, probably a generic error message from BaseActivity, and set rl_nodata back to VISIBLE. I'll update the nearby comments to match. A test should feed a body that is missing "msg", and one that is not JSON, and check that rl_nodata is visible and a toast appears.